When an activity is destroyed, the Amazon ads plugin destroys that activity's banners but keeps tracking them. A second onDestroy call for the same activity destroys the same banners again. Each banner should be destroyed exactly once and then no longer be held by the plugin.

Right now AmazonadsPlugin.onDestroy walks the proxies map. For every entry whose activity is the identical instance passed in, it calls destroy on the proxy's AdLayout. Nothing ever takes the entry out of the map. So the proxy and its activity stay referenced for the plugin's lifetime, which probably means the destroyed activity is retained too. Calling onDestroy again for that activity destroys the same view a second time. The fix is to drop each matched entry as it is destroyed. I'll switch the for-each over entrySet to an explicit Iterator and call it.remove() after destroy. Removing through the map inside a for-each would risk a ConcurrentModificationException, and collecting keys first is clumsier. I'll also update the comment on the proxies field and the one in onDestroy.

In the test, the existing check only looks at a fixed slice of the AmazonAds log, subList(1, 3). That would still pass if a second destroy appended another "banner 320x50 destroyed" line. So I'll call onDestroy twice and compare the loaded and destroyed messages against everything from index 1 to the end of the log. That way, a repeated destroy makes the test fail.